The base class for list item binders is named BaseItemHolder, yet it is not a ViewHolder. It binds data into an XYBaseViewHolder that is passed in. Beside XYBaseViewHolder the name is misleading. Rename it to BaseItemBinder everywhere, including ShieldLabelItemHolder, with no change in behaviour.

ShieldLabelItemHolder and many sibling classes extend BaseItemHolder with three type parameters: the adapter, XYBaseViewHolder and the bean. This class binds a LabelBean chip whose selected state follows the bean's checked flag. "Holder" next to XYBaseViewHolder suggests the class holds views, when it only binds data into a holder it is given. I am renaming the base type to BaseItemBinder in com.dravator.basic.core.holder and updating every subclass, both Java and Kotlin. I keep the adapter constructor and the generic signature exactly as they are.

Leaving a deprecated BaseItemHolder alias behind would keep the confusing name alive, so I am doing a clean rename. The subclasses keep their own *Holder names. Renaming all of them would make the change far larger.

In this file, only the import and the extends clause change. Any reflection, ProGuard rules or string references to the old class name still need a look. Compiling the whole project is the real test, along with a quick check that label selection still renders.